When a request comes back with no body, for example a non-2xx status, the repositories emit nothing. Observers never fire, so screens keep showing the loader with no feedback. A bodiless response should reach observers as null, the same as a network failure.

In JodiRepository, both onResponse callbacks set the LiveData only when response.body() is non-null. Retrofit gives a null body for non-2xx replies, so in that case the MutableLiveData is never set and any observer waiting on it hangs. onFailure already sets null, and the existing comment says the fragment's observers skip null values. I'm adding an else branch that sets null, so "no usable body" and "network failure" share one signal. I'm not inventing a separate error wrapper, because null is already the failure convention across these repositories. setValue stays correct because Retrofit delivers callbacks on the main thread.

The same gap exists in SignupRepository, NotiRepository, DetailResultRepository, LoginRepository, BetHistoryRepository, TransactionHistoryRepository, ProfileRepository and ForumRepository, so I'm applying the same fix there. In HomeRepository, the else branch goes after the 401 case, and the comments need updating to match.

Observers now receive null more often. Any fragment that only handles non-null values, such as FragmentDetailResult, needs a null branch that hides the loader and shows a message. The other fragments still need a check.

A test should confirm that an error response with no body delivers null to the observer.